The subscription calls still reach session and response data through Java-style getters: UserSession.getToken(), getCommonSession() and response.getResponseCode(). These no longer match how those types are exposed, because the code base is moving to Kotlin property access. The subscription code has to follow along so it compiles and stays consistent with the other callers being updated at the same time. Nothing about the requests should change. The same token and common session have to be sent to each endpoint, and results should still be accepted on response codes 0 and 100.

Each function in SubscribeController builds a request model, fills in the token (and in most cases the common session) from UserSession, and posts it with HttpClient. Every one of them calls UserSession.getToken(), and three of them also call UserSession.getCommonSession(). The result callback checks response.getResponseCode() against 0 and 100 before posting to EventBus. Other places are moving to property syntax in the same effort: UserSession.token and commonSession, PreferenceHelper used directly rather than through .instance, and capitalised result fields such as ResponseCode. So these getter calls probably no longer resolve and need to change with them.

The fix is a mechanical switch to property access: UserSession.token, UserSession.commonSession, and response.ResponseCode on RetrieveSubscriptionResult. The capitalised name matches the Token and CommonSession fields already used on CancelSubscriptionRequest. I'm leaving the model setters alone (setToken, setCommonSession, setPageNum and the others on the request beans), because those still compile as they are. Converting them would widen the change for no gain. Adding getToken-style wrappers back onto UserSession would also work, but it would keep two ways of reaching the same value, which is what the rest of the change is removing.

Edge cases: the retrieveSubscriptionResults call puts token and commonSession into the RetrieveSubscriptionRequest constructor by position. The argument order has to stay sector, label, pageNum, token, commonSession. The response-code condition must keep both branches, 0 or 100. Some requests only set the token and never the common session, and that should stay as it is. I still need to check whether the new properties can be null where the old getters couldn't, since they are now assigned straight into model fields.

Other callers of the old getters and of the lowercase response fields across the project need the same update, the search and recommendation-tag code among them. A test should check that each subscription request carries the current session token and common session as before, and that responses with code 0 or 100 are posted while other codes are not.